Line nodes for floating shapes sit in the wrong place. The fallback to the container layout width plus parent indent fires in the wrong cases, and the anchor line box comes from the wrong source. Floats placed by the float layout should line up with the block they belong to.

In LineNode, the left edge currently uses the model's left unless the model reports it is not positioned. In that case it falls back to the container's layout width plus the parent box's indent, then shifts left by the border width. getRoot lazily caches the model's last line on first call. Both choices are keyed to the wrong notion. What matters is whether the model's own left is valid, not whether it was "positioned". The anchor should also be the last line box of the owning block, which is its rightFloats, not the model's last line. The related collection code elsewhere now filters shapes by the side border being floating rather than by an edge's validity, so the two sides need to agree.

I'll switch the condition to !isValid() and take root from getBlock().getRightFloats(). I'm keeping the lazy caching, so the first call still fixes the value. I need to check that getBlock() is non-null by the time getRoot runs, and that rightFloats may be null; in that case root stays null and is recomputed on the next call. A test should pin the left edge of a line whose model is invalid versus valid, and check that getRoot returns the block's rightFloats.